In the `handleCall` extension on `Single<T>`, the local that holds the resolved schedulers is named `calls`, which reads like a collection of requests rather than scheduler configuration. Rename it so the subscribe/observe setup is self-explanatory for anyone maintaining this helper, with no change in behaviour.

Right now `handleCall` resolves its schedulers by taking `handleCallSchedulers` if given and otherwise falling back to `HandleCallSchedulers.defaultSchedulers`. It stores the result in a local called `calls`, then reads `calls.subscribeSchedulers` and `calls.observeSchedulers`. The name is misleading, because the object is a scheduler pair, not calls. Renaming it to `schedulers` makes `subscribeOn(schedulers.subscribeSchedulers)` read naturally.

I considered dropping the local and inlining the elvis expression twice, but that repeats the fallback logic. Keeping one resolved value is cleaner. The variable is local to the function, so only its two uses in this body need updating, and no callers or other files are affected. The fallback, the subscribe and observe order, and the success-path listener handling all stay as they are. No new test is needed. Existing tests that check a passed-in `HandleCallSchedulers` is honoured, and that the default applies when it is null, should still pass unchanged.